The activity-level and fragment-level generated components still advertise the lifecycle package's injector interfaces (FragmentInjector and ViewBuilder), even though that lifecycle injection is no longer wanted. The components should stop exposing these entry points so the dependency graph only covers features that are actually used.

Today ViewModelComponent implements a long list of injector interfaces, and FragmentInjector from the lifecycle package is one of them. Its fragment-scoped counterpart, ViewModelBuilder, does the same with lifecycle.ViewBuilder. Because both classes declare these interfaces, they stay tied to the lifecycle package. They also carry whatever inject methods those interfaces require. Since the lifecycle injection is being dropped, the cleanest fix is to remove the interface from each class's implements list and delete the matching import. I could instead leave the interfaces in place with empty or no-op methods. That would keep a meaningless entry point and the package dependency, so I prefer a clean removal.

Other parts of the project still need checking. The inject method bodies that satisfied FragmentInjector and ViewBuilder, if they live in these classes, probably have to go as well. Any caller that casts a component to either interface needs to be found. So do the lifecycle sources themselves. A compile of the project, plus a quick launch of a fragment that used to be injected, should confirm that nothing still resolves through these interfaces.